On the set-passcode screen, the non-cancellable progress spinner stays up forever if the device disconnects or the BLE service reports an error before the passcode reply arrives. The user is stuck with no way out. The spinner should go away when the link drops or an error comes in.

When the user submits a new passcode, the activity sends "set passcode %s\r" through sendingStringThroughPLXBluetoothLib. It then shows progressHUD with setCancellable(false). The existing comment says the spinner is only dismissed in processDataThroughPLXBluetoothLib, once the passcode reply arrives. The broadcast receiver handles "ACTION_DISCONNECTED" by only clearing mConnected. It handles "ACTION_ERROR" by checking for ErrorCode.CONNECT_FAILED. Neither branch touches the HUD, so a reply that never arrives leaves a blocking, uncancellable spinner.

The fix is to call progressHUD.dismiss() in both of those branches and update the comment so it names all three dismissal paths. I put the error dismiss ahead of the CONNECT_FAILED check so every error code clears it. I'm not making the HUD cancellable, because user cancellation would still leave the reply state unclear. Dismissing a HUD that isn't showing is probably harmless, but I should confirm that with the HUD library. A test should fire disconnect and error broadcasts while the HUD is shown and check that it is gone afterward.